When the feed's comments are reloaded while an earlier batch of comment requests is still in flight, late replies from the old batch are still merged into the comment data. This can mix stale comments into the new view and throw off the count of finished requests. Only replies to the latest batch should be applied.

Right now the reload path clears commentListMap and then calls gateway.getComments with the shared mOnCommentReadyListener for every feed item that has a share feed, incrementing totalFetchCommentListCount for each. Every reply goes through that single listener, so nothing tells a reply from the current reload apart from one sent before it. If a slow reply from the previous reload comes back after the map is cleared, it is processed as current. It likely repopulates the map with old data and bumps currentFetchCommentListCount toward a total it was never counted in. I would still check exactly what the listener does with these counters.

I plan to keep a volatile round counter on the manager and bump it on each reload. Each request in that reload goes through a small wrapper listener that captures the round number and forwards to mOnCommentReadyListener only when the captured number still equals the current one. This leaves the existing handling untouched and needs no change to the gateway. I choose it over trying to cancel in-flight requests because I can't rely on cancellation being possible. Replies for an old round are silently dropped. The volatile read covers replies arriving on another thread. Whether the counters are reset on reload still needs a look. A test should start two reloads in a row, answer the first round's requests late, and check that the map holds only second-round comments and that completion fires once.